The settings screen reached from Me is only a placeholder: it shows its title and nothing else. There is no way back through a title bar, and no entry for the account appeal. That appeal is how a user moves their account to a new phone. Settings should get a proper title bar with a working back button and an account-appeal entry that opens the appeal for the signed-in account.

Right now SettingActivity inflates the shared activity_plain_screen layout and writes plain_title_setting_activity into its title TextView. It has no navigation and no content. I'm giving it its own activity_setting layout, the same move DiamondChargeActivity is making. That layout holds a TitleBar: its title is set from the same string, its left view is a back button, and tapping it finishes the activity. It also holds an account_appeal row that calls AccountAppealNewMobileActivity.launch with the activity and getLoginAccount().getUid(). I pass the uid rather than letting the appeal screen look the account up, so the appeal is tied to the account that is signed in right now. I use OnNotFastClickListener for both taps, so a double tap can't start two appeal screens.

The new layout needs R.id.titleBar and R.id.account_appeal, and the TextView import goes away. A Robolectric test should sign in through MeFragmentTest.openMe, scroll Me's recycler to its last item, and tap setting_layout. It then taps the appeal row and checks two things: the launched intent's "accountId" extra equals the signed-in uid (20001), and the appeal's TitleBar shows account_statement. That covers both the wiring and the choice of account.